The update-check callback posts its result through a field named checkUpdateData and a method called i(). Neither name says what it is or what it does. The sibling callbacks across the app are being moved to the view models' readable LiveData fields and the standard postValue call. This one should match them, so the update-check flow reads and behaves the same way as the rest.

Right now CheckUpdateCallback writes to viewModel.checkUpdateData through a method called i(). Both names are unclear. In onError it wraps Integer 2000, ErrorMessages.messages[1] and an empty CheckUpdateModel in an Event. 2000 is not an HTTP status, so it marks a call that got no reply. In the success path it forwards the raw HTTP code. The message comes from Err_handling.handleErrors when there is an error body, or "" when there is none. A null body becomes an empty CheckUpdateModel. I don't want to change any of that. The only gap is that the target names don't say what they are. The other callbacks are being moved from their old ...Data fields to named LiveData fields such as statisticsLiveData and userSubResult, all written with postValue. This one should match.

I'll point both call sites at the config view model's checkUpdateResult and use postValue. postValue is right because RxJava observers may run off the main thread. I'll also update the class doc so it names the new field. ConfigViewModel has to expose checkUpdateResult as a public MutableLiveData of the same Event type. Whatever observed checkUpdateData probably needs moving over too, and that still needs a look. A test should pin down three things. On error, checkUpdateResult receives code 2000 with messages[1] and a non-null model. On success, it carries the raw code, "" when there is no error body, and a non-null model even when the body is null.